Callers of the main view model read the current target charger preset, and related target-charger state, through explicit getter and setter calls. Other code already reads the same state as plain properties, so the codebase uses two styles for one thing. The aim is for every caller to use property access. Behaviour must not change: when no target preset is set, no topics are subscribed, and navigation to the charging menu still happens.

Right now the charging-items observer applies the user's target price. It then calls mainViewModel.getCurrentTargetChargerPreset() and, if the result is non-null, logs it, splits its charger_id and subscribes to topics. When the result is null, subscription is skipped, but the later navigation to ChargingMenu still runs. The QR scan code already reads mainViewModel.currentTargetChargerPreset directly. ChargingMenuStatusAction still goes through getCurrentTargetChargerPreset(), getCurrentTargetChargerStatusInfo() and setCurrentTargetChargerRemoteStartResult(null). I'm moving all of these callers to property syntax. I'm not adding more explicit functions. In Kotlin a property already gives callers its get and set, so hand-written get/set functions next to it are redundant and probably at odds with it. Dropping them leaves one way to reach the state.

At this call site the change is only in form. The property is read once, at the same point, and the null check and let block stay the same, so the case with no preset behaves as before. I'm assuming the property is a simple read with no side effects. I still need to confirm that in the view model before I remove the old getters. Every other caller of those getters and setters has to move as well, or the build will break once the getters are gone. A test should check two cases. With a null preset, the observer subscribes nothing and still navigates. With a preset set, it uses that preset's charger_id.